The push service class is named CWPushView even though it is no view at all. It registers the device and is told when the app starts and exits. The name misleads readers, and callers such as AppLifeStatistics should refer to it by a name that says what it is.

Today AppLifeStatistics imports com.game.app.push.CWPushView and calls its static onAppStart at the end of the start path. It calls onAppExit in the exit path, right after exitTime is zeroed. The class's own doc calls it the push service that registers the device and tracks the app coming and going. It has a private constructor and static methods like initPush, so it is a static manager rather than a view. The name is simply wrong. Renaming the class to CWPushManager, which stays in the same package, fixes this. Keeping the old name with a deprecated alias would only prolong the confusion.

Here only the import and the two call sites change. Call order and the exitTime guard stay exactly as they are. Every other reference to CWPushView across the project, such as any initPush caller or reflective or manifest use, probably needs updating too, and I still need to search for those. There is no behaviour change to test. Building the project confirms that no stale compile-time reference remains.